The auto-steer cue controller has drifted out of step with the camera, world and overlay code it drives. It still uses their old field and method names and reaches the world through the game object. Beyond that, the cue-tip offset clamp uses a nonsensical bound, so spin offsets are not held inside the tip. Shot power is scaled by a tuning factor nothing else applies. An option can stop the camera elevation from reaching the aim. The controller should build against the current API, clamp offsets the way drag placement does, and behave consistently.

Right now the controller sets camera.busy around most camera-touching steps. It reads camera.elevation and calls setFocus, setZoom, update, apply, rotate and move. It sets world.flagC, finished3, finished and statusCode, and reads ruleSet, ballIndex and ballCount. It samples overlay.parts[n].vertices and sets overlay.highlight. After a ray cast it calls game.updateView and game.scene.refresh. The rest of the code now speaks of a locked camera with pitch, cameraOffset, setPosition, setHeight, updateMatrix, uploadMatrix, adjustHeight and moveCamera. The world now has foulPending, cueBallPocketed, cueVisible, foulType, gameType, currentPlayer and targetBall, and the overlay has frames, vertexBuffer and current. I need to bring every use over to these names. onPress and the foul path also go through game.currentWorld, and they should use this.world like the rest of the class.

The real bug is in onHold's spin adjustment. maxX and maxZ are computed as sqrtFixed(subtractLong(-8070450532247928832L, squareFixed(other offset))) - 16. That constant is a huge negative long, so the remaining length under the root is meaningless and the clamp cannot keep the two offsets on a circle. The drag tracker clamps cueVel.x against 2415919104L minus the square of cueVel.y, then subtracts 16, and clamps cueVel.y against that same value less a further 16. That constant is the one I want here, so both paths start from the same radius. I am reusing that constant as it stands rather than deriving a new radius.

In the firing path the strength is v / game.tuning.velocityScale, and the log line prints the scale as well. The clamping just above it and the "too soft" cutoff of 256 both work on v directly. Dividing afterwards makes the stored strength depend on a tuning value that the cutoff ignores. I will store the clamped v and drop the scale from the log.

In onDrag, when not active, the game.options.manualAim check only ever guarded lastAngle, because stateB.angle is set from camera.yaw again right after it anyway. The phase 1 branch of onHold already copies yaw and pitch with no such guard. So I am dropping the option and always copying camera.pitch into lastAngle, which makes drag and keyboard rotation behave the same. After the ray cast in adjustSpeed, the rebuild becomes world.updateView followed by game.updateCamera, matching the drag tracker. The comment about the lock being cleared regardless of the paused state stays true.

In the stage that finishes a shot and passes the turn, the controller casts parentHandler to TableScene and calls onShotFired. TableScene's nextPhase is becoming public and the scene is gaining a touch flag. My reading is that the scene is meant to pick up the turn change itself rather than be called by its child, so I am removing the cast and the call. I still need to check that the scene actually notices the pass, or a turn could stall. I also want a boolean for a fade-out state on the controller; nothing here reads it yet, so wiring it up still needs a look.

Tests should pin down the following. The spin clamp keeps cueVel.x and cueVel.y within the same bounds the drag tracker produces for the same inputs, including negative offsets, where the value is set to minus the limit. A shot fired at a given v stores v as its strength. Anything under 256 still cancels without firing. Dragging while inactive updates lastAngle from pitch whatever the options say. After a completed shot, the world has passed the turn and the stage is back to 0.